In the Postgres schema-creation code, several guarded DDL paths store the result of a "should this run?" check in a single-use local before testing it. These paths cover creating extensions, indexes and tables, dropping columns, and adding columns. Most of the locals are boxed Boolean, one is a primitive boolean, and some names are misleading, such as isTableExecuted and isAltered. I want these paths tidied so the condition reads directly at the if. Behavior and log output must stay exactly as they are.

Each guarded branch in PostgresDBCreator follows the same shape. A regex matcher pulls out names such as the table, index or column. A should... helper decides whether the statement ought to run. Its result goes into a local used only once, and then the code either calls statement.execute(sqlCommand) and logs, or takes the else branch. The locals add noise. Four of them are declared as boxed Boolean, which invites an unboxing question nobody needs to think about. Their names also don't describe what they hold: isTableExecuted is set before anything has executed, and isAltered is set before anything is altered.

The fix I want is the minimal one. I'll inline each helper call into its if condition: shouldExtensionCreated, shouldIndexCreated, shouldTableCreated, shouldColumnDropped and shouldColumnAdded. The alternative the code suggests is to keep the locals but retype them to primitive boolean and rename them. That still leaves a variable read exactly once, so inlining is cleaner. Each helper is still called once, with the same arguments and in the same order relative to statement.execute, so no evaluation changes. If any helper could return null, the old Boolean locals would already have thrown on unboxing in the if. The inlined form probably behaves the same for such a return, but I'll confirm each helper's declared return type to be sure.

Nothing else needs to change. The log messages, the else branches and the matcher groups stay as they are. I'm leaving the mixed spacing in if( and if ( alone to keep the edit narrow. For tests, the existing behavior is what to check. For each kind of command, the statement should execute and log when the helper says yes, and should be skipped when it says no. Running the schema scripts twice against a database should confirm the idempotent skips still happen.